When a bill's entries are exported by an entry template, the progress form that opens just sits there until the whole workbook is written, then vanishes. The export threads already track how many rows they have done, but the user never sees it, and a large export looks frozen. The progress form should show a bar that moves with the rows exported across all entries and fills up only when the export is finished. The form should then hand the download, or the errors, to the bill and close, with the export log still saved as today.

Today `afterBindData` submits one `ExportEntryTemplateThread` per entry, then waits on `latch.await()` in the same request. After that it reads every future, adds up the totals and gathers any error messages. If there are errors it saves the log, shows them on the bill and closes the form. Otherwise it flushes the book, fills in `complete` and `downloadurl`, saves the log, sends the download url to the bill and closes. Because the request blocks until every thread ends, the form never gets to render anything in between. The progress the threads keep under `ExportEntryTemplateThread.EXPORT_PROCESS` in the page cache is written but never read.

So the wait has to leave the request. I'll make the plugin a `ProgresssListener` on the form's progress bar, `progressbarap`, registered in `registerListener`. `afterBindData` then only submits the export threads, starts the bar and returns. A second task on `SvcThreadPools` does what the request used to do: it awaits the latch, sums the results, flushes the book or records the errors, and saves the log. That task cannot touch the bill view, because it runs outside any client request. Instead it leaves its outcome in the page cache, either the download url or the error text, under two keys, and calls `saveChanges`. `onProgress`, which runs on each client poll, is where the bill gets `download` or `showErrorNotification`, the bar is stopped and set to 100, and the form closes. I prefer this to having the background task act on views directly, because view actions only reach the client as part of a request.

`onProgress` reads the entries `EXPORT_PROCESS + i` from 0 upward and stops at the first missing one. That only works if all entries exist before the first poll. So for each entry I write `ExportEntryProcess(0, rows)` under its index, which is `futures.size()` at that point and matches the index passed to the thread, before submitting it. The cache is saved before the bar starts. The thread then moves its own entry forward.

Progress is the done rows over the total rows of all entries, capped at 99. Without the cap, the bar could show full while the file is still being flushed and the log saved. It reaches 100 only in the branch where the url or errors are present. If every entry has zero rows, then 100.0 * 0 / 0 is NaN, `Math.min` returns NaN and the int cast gives 0, so it does not throw. The finished branch still decides the end state.

The old `catch` wrapped `InterruptedException` and `ExecutionException` in a `KDBizException`. Inside the submitted lambda, which returns null and so is a callable, those exceptions can simply propagate. That leaves `KDBizException` and `ExecutionException` unused. `SerializationUtils` and the progress-bar types come in. The class comment should say that the bar shows the rows done and that the form closes once the threads finish.

The test harness has to act like a client: it should poll the progress form's bar until the form closes, and only then print the page cache. The existing test should then check three things. The last progress line printed is 100%. The cache holds each entry fully done; for the demo bill that is `export_process_0` at 4 of 4 and `export_process_1` at 2 of 2. The progress form was closed. The existing checks on the download url and the export log, with total and complete both 6, should still pass unchanged.